The generated view-binding classes, HabitDetailsBinding among them, look up their views through R.ViewIds. That does not match where the project's resource class probably keeps view ids, so these bindings likely fail to compile, and no screen that uses them can be built or inflated. Every binding should refer to view ids in the standard place Android puts them, so that the project builds again. The lookup order, the required-view checks and the missing-view error behaviour should stay exactly as they are. The fix has to cover every binding class, not just one.

HabitDetailsBinding's bind method walks a labelled missingId block. It sets id to a view id, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null. The order is btn_go, imageView4, the three iv_done icons, iv_first, the rl_ layouts, tv_1 through tv_4, tv_created_by, tv_second, tv_title and tv_tool. Every one of those ids is read from R.ViewIds. For a generated resource class the nested class for view ids is id, so R.ViewIds probably does not resolve. If it does resolve, it is probably not what aapt fills in for the layout ids. Either way the bindings are pointing at the wrong thing.

The same pattern appears in AuthorsBinding, ScrollContentBinding and RewardScreenBinding, and in further bindings. Some use ViewBindings.findChildViewById and others use p7.b_2.a, whose name is unclear. All of them read R.ViewIds. The cause is shared, so the fix is a consistent rename of the id source in every binding, not a change to how lookups are done.

I want each reference to point at R.id and nothing else. I could add a ViewIds holder that mirrors R.id. That would duplicate generated constants by hand, and it would drift as soon as a layout gained an id. I could also import the id constants statically, but that hides where the ids come from and still depends on the correct class. Using R.id directly is the least surprising choice, and it is what a regenerated binding would contain. I'm keeping the variable names, the casts and the lookup order untouched. In AuthorsBinding the cast to AppCompatButton still requires btn_go to be that type or a subclass.

A few edge cases deserve a look. tv_title is also used by ItemInnerModuleBinding. After the switch both refer to the same R.id.tv_title constant, which is fine, because each lookup only searches below its own rootView. The comment about a root that is not a ViewGroup still holds: findChildViewById searches children only, so such a root fails at the first lookup, and the error names btn_go. The error path probably turns id into a resource name for the exception message. It needs a check that it works from the same id value, so the message names the real view once ids resolve. ScrollContentBinding reports only the first missing view, for example tv_3 ahead of tv_l2, and that stays the case because the order does not change.

Beyond the binding classes shown, I need to search the rest of the project for any remaining R.ViewIds use, including other bindings and any hand-written code that copied the pattern. I also need to confirm that every id named here, such as iv_done4, ll_names, btn_120 and arrowImageView5, is declared in the matching layout. Otherwise R.id will not contain it and the build fails in a new place.

A test should first confirm the project compiles. Next, it should inflate each affected layout and call bind, checking that every field is non-null and has the expected type. Finally, it should feed bind a view tree with one required view missing and check that the exception names that view. It should also cover the case where two are missing and only the first in lookup order is reported.